Several Robolectric tests that talk to the fake server each hand-build the same setup: they write the email login credentials straight into the app prefs and wire up a MonolithRetrofitFactory with its six dependencies. The delete-account test is one of them. This copying makes the tests long and fragile, because any new dependency or change to how credentials are stored means editing every test. The test startup code should offer one shared way to log a user in and to get a ready retrofit factory. The delete-account test should use it, and its behaviour should stay the same.

Today the delete-account test's setup signs up a new user through an ApiRequester. That requester has appPackage set to AppPackage(app) and a 10-second timeout. The test then logs the user in by writing three prefs directly: "profile.authtype" set to VelratoPrefs.AUTH_TYPE_EMAIL, "profile.email", and "profile.password" set to "secret123". After that it builds a FitnessApiClient whose MonolithRetrofitFactory it assembles by hand from the context, PlatformUrl, UserCredentialsProvider, ActAsOtherAccountProvider, CertificateTransparencyProvider and AppInformationProvider. The credit-validity, coach-client and club-member-device tests repeat the same login writes and the same factory wiring almost line for line. That duplication is the real problem. How the app stores credentials, or what the factory needs, is knowledge that belongs in one place.

I'm moving both pieces behind AppStart. A logIn(email) helper writes the credentials, and retrofitFactory() returns a factory built against the application. The other tests also gain apiRequester() and signUp(email). I'm leaving this test's own sign-up call as it is, because its requester sets appPackage and uses an explicit timeout. The shared signUp probably doesn't do either, and I don't want to quietly change what this test sends. That is why ActAsOtherAccountProvider, ApiClient, ApiErrorHandler and ResourceRetriever stay imported here. Only the imports for the factory parts, VelratoPrefs and PlatformUrl go.

The helpers have to write exactly the same prefs keys, with the email auth type and the same "secret123" password that sign-up used. If they don't, authenticated calls will fail after sign-up succeeds. The factory must also be tied to the application context. The check that matters is that this test and the others that now use the helpers still pass unchanged. In particular, the delete-account view model has to reach the server authenticated as the newly signed-up email.